A link to our site with the host written in capitals, for example a space link with a mixed-case domain, is accepted by the app's link filter but then opens in the browser instead of the space. Such links should open the matching screen in the app, just like the lowercase form.

DeepLinkContext.command compares uri.host with the host parsed from AppConfig.webUrl using plain string inequality. A link whose host differs only in letter case fails that check and returns null, which means "send to the browser". The intent filter, though, probably matches hosts without regard to case, so the app receives the link and then hands it back out. Host names are case-insensitive, so I will make the comparison ignore case with equals(..., true). I am not lowercasing the whole URI, because path segments are case-sensitive and the parsing of "spaces" and the id should stay as it is. A null uri.host still fails the check and goes to the browser.

In MainActivityTest, next to the existing lowercase space link, I am adding a newIntent with a capitalised host and space id 201. The test waits until the current SolmeBexFragment shows spaceData.id 201 and asserts that, which proves the link opened the space and not the browser.